On the brand cashier screen, once the WeChat payment is launched, the app never learns whether the payment went through. The screen only reports RESULT_OK before the outcome is known. The screen should keep checking the payment status after launch so it can react once payment completes or fails.

Today the recharge_commit listener calls rechargePresenter.rechageBrandOnLine. Its callback hands the order to PayUtils.wXPayPay and then immediately sets RESULT_OK. Nothing afterwards checks the order's real pay status, so the screen cannot tell a finished payment from an abandoned one. The activity already has a doTimeTask hook, but I am not sure it is meant for this. The clearest place to start polling is the moment the payment is launched, inside that same callback.

I plan to add a handler, set up in onCreate through initHandler, that checks status on a delayed message. The callback kicks it off with a 3000 ms delay. A mHandlerWork flag keeps repeated taps from starting several polling loops at once. The handler code, the stop conditions, and removing pending messages in onDestroy still need to be written. A test should check that a second commit does not start a second loop, and that polling stops once a final status arrives.